When notification settings are created for the first time, all three notification types are always enabled, whatever the user has checked or whether everything is paused. The first save should reflect the user's actual choices, and should save nothing while everything is paused.

Right now updateNotificationSettingsFirstTime builds an UpdateNotificationSettingRequest with an empty list and always pushes "email_open", "media_play" and "media_comment". It ignores isEmailChecked, isPlayChecked, isCommentChecked and isPauseAll, so a user who unticks a type or pauses everything still gets all three enabled on that first call. The doc comment even states this behaviour, so I need to rewrite it too.

I'll gate each add on its own flag and wrap the three checks in a !isPauseAll condition, so pausing sends an empty push list. That keeps the request shape and the existing try block, headers and isSettingsUpdated handling as they are. I won't touch the update path for existing settings. It probably already reads these flags, but that still needs a look to confirm. A test should cover the paused case (empty list even with every box checked) and a mixed case where only the checked types are sent.